The ChipsLayoutManager row-strategy builder in ListenWriteFragment is held in a variable called `horizontalAlignment`. That name says nothing about what the object is and does not match the other game fragments. The variable should get a clear name that is the same everywhere, so the keyboard layout setup is easier to read and compare.

In the keyboard setup, the code configures `chipsBuilder`, calls `setRowStrategy(6)`, and stores the returned `ChipsLayoutManager.StrategyBuilder` in `horizontalAlignment`. It then calls `withLastRow(true)` on it and builds the `ChipsLayoutManager` for `gridList`. The name `horizontalAlignment` sounds like a gravity or alignment value, not a builder, so a reader can misread the next two calls. The same object is called `linkedBuilder`, `spanCount`, `block`, `chipsLayoutManager` and `builder` in the sibling fragments and listeners. I am renaming it `strategyBuilder` across all of those together so the pattern reads the same in each place.

This is a pure local rename. It touches only the declaration and the two uses after it. `chipsBuilder` keeps its name, and the arguments, the call order, `withLastRow(true)` and the frozen-grid handling that follows all stay the same. I won't extract a shared helper for the repeated builder chain: the fragments differ in max views per row and gravity resolvers, so that is a separate refactor. No new test is needed beyond confirming that the code still compiles and the keyboard grid lays out as before.